The click dispatcher that serves twelve fragment and adapter targets still calls a set of static helper bridges on those classes, plus a `launch` method on the team-search companion. Most of these bridges are probably being retired in favour of the targets' own public members. Once they go, the dispatcher stops compiling or drifts from what each screen really does. Each id should keep triggering the same user-visible action as today, but through the target's own handler, its adapter's click listener, or its on-screen control. That keeps one source of truth per action.

The switch in `onClick` casts `this.target` according to `this.id` and hands it, with the clicked view, to static helpers. Examples are `FragmentFBCountryFilter.toggleAllSelected`, `FragmentFootballPlayerTongJi.onLeaguePicked`, `FragmentMainBasketballPage.MyAdapter.lambdaCollectClick`, `FragmentMatchBasketball.MyAdapter.onAddLeagueClick` and `FragmentYuCeEdit.selectDaXiaoQiu`. Id 2 calls `companion.launch(activity)`. These helpers only forward into the real logic. The sibling dispatchers are moving the same way, so I want this one to call the real entry points directly.

I pick one of three routes for each id. Where the target exposes a handler, I call it as an instance method: `onLeaguePicked(view)` and `selectDaXiaoQiu(view)`. For the basketball page adapter, I call the adapter's collect listener through `getCollectClick().onClick(view)`. Where the action belongs to a control already on screen, I call `performClick()` on it so its listener stays the only implementation. That covers `selectInvert` for the country filter, `zhuChang` for the team schedule and `peiLvView` for match settings. Id 8 stores a `BaseActivity`, not an adapter, so I call `MainActivity.showPage(activity, 3, 1, 1)` directly. I need to confirm those arguments open the same page the old add-league handler did, and then update the comment above that case. For id 2, I switch to `companion.startActivity`.

Edge cases: `requireView()` throws if the fragment's view is gone, while the old static path may not have needed a view at all. Clicks normally come from inside that view, so this is probably fine, but I should check. `performClick()` also only works if the looked-up control exists in the current layout. Id 3 is called "toggle all selected" but now clicks `selectInvert`, so I must confirm that control really does the same thing. `selectInvert` comes from `R`, while the other ids come from `ResourceIds`, and that mix needs a look. Ids 4 and 10 still use static helpers, and I leave them unchanged for now.

Tests should construct the dispatcher for each id and check the resulting action. They should cover the right activity or page opening for ids 2 and 8, the expected control's listener firing for 3, 6 and 9, the instance handlers receiving the clicked view for 5 and the default case, and the adapter collect listener running for 7.